The BW menu screen still sends its parameter-modify request through the old publisher and the generic topic path. Other BW screens already address the BW device family's own topic. The menu's requests should reach the same BW topic, so the device receives them and replies consistently.

Right now the fragment serializes `basePublish` with `JsonUtil.toJson` and hands the string to `MqttPublisher.postDelayedMessage` with `TopicPaths.basePath()`. That generic path is not tied to a device family. `BWParamFragment` already addresses `TopicPaths24`, so this BW screen probably publishes somewhere the BW device does not expect. The fix is to post the same payload through `MqttEventDispatcher.postDelayedMessage`, the entry point the other screens are moving to, with `TopicPaths24.basePath()`, the same BW family path as `BWRecordFragment` and `BWParamFragment`.

I keep the delayed-post call rather than an immediate publish, because the wait-and-reply flow depends on it. The payload and the "modifyParamTopic" reply matching stay as they are. As the existing comment notes, any such reply still cancels the wait. The imports switch to match. If any other reference to the old `TopicPaths` or `MqttPublisher` remains in this file, it needs a look.

A test should check one thing: triggering the save posts a delayed message with the unchanged JSON to the `TopicPaths24` base path.